The model class that holds outage polygon themes from the master data response is named ConfigEntry2. The name says nothing about what it holds and looks like a copy of ConfigEntry. I want it renamed to say what it represents, with parsing and storage behaving exactly as before.

In MasterDataParser, when utilityData.getOutagePolygonThemes() is non-null and non-empty, the list is handed to OutagePolygonThemeCache.saveOutagePolygonThemes. Every type along that path is built on ConfigEntry2: the UtilityData field, getter, setter and JSON loop, the cache method, the OutagePolygonThemeDao interface and its Room implementation's insertion adapter. Nothing is broken. The name just hides what the type is for. I am renaming the class to OutagePolygonTheme rather than adding a wrapper or subclass, so there is one type and no conversion step.

The rename has to reach every user at once or nothing compiles. That covers the class and its Factory.fromJson return type, the imports, the generic arguments in the parser, UtilityData, the cache, the DAO and DaoImpl, and the adapter field name. The JSON keys, Gson annotations and insert query stay unchanged. I should still check that the Room entity declares its table name explicitly, so the rename doesn't alter the schema. The misleading local name readRightRoles in the parser is left alone here. A test should parse a master data response with themes and confirm the cached rows carry the same ConfigID, UtilityID and text fields as before.